The settings and account view models no longer build against the current shapes of the client view model, zone model and zone repository. They need to compile again so that resetting a zone to its preset, exposing the pro status flow and clearing every zone all keep working as before.

Today SettingsViewModel reads `clientVM.proFlow` as a property and, when it resets a zone copy to its preset, writes `zoneModel.doNotTrack` and `zoneModel.deleteTabs`. MyAccountViewModel reads `clientVM.proFlow` and iterates `zoneRepository.zoneIds` in the same way. These accessors have probably moved to explicit getter and setter methods. The pro flow is now reached through `getProFlow()` and the zone IDs through `getZoneIds()`. The zone model's boolean fields now surface to Kotlin as `isDoNotTrack` and `isDeleteTabs`, so the old property names no longer resolve. I change only the call sites. Each one still reads or writes the same value: `preset.doNotTrack` and `preset.deleteTabs` go into the copy, and the flow and ID list pass through unchanged.

I choose not to add Kotlin wrapper properties to keep the old names. Doing that would create two spellings for the same state. I still need to look at the other callers of these members across the project. Tests should check that resetting a zone copies both preset flags. They should also check that `proFlow` mirrors the client's flow, and that clearing runs per zone, and not at all when there are no zones.